The main screen's page dots come from a project-local copy of the circle page indicator instead of the view-pager-indicator library the project already relies on. The screen should use the library's circle indicator, so there is one indicator implementation to maintain and the tests exercise the same class the app uses.

Right now `GRNTSWRD_MainActivity` looks up `R.id.indicator` as `GRNTSWRD_CirclePageIndicator` and calls `setViewPager(mPager)` on it. `MainActivityTest` does the same lookup, but its swipe test reads `mCurrentPage` through reflection on `com.viewpagerindicator.CirclePageIndicator`. So the test already expects the library class, while the activity uses the local copy. I will switch the import and the local variable type in the activity to the library's `CirclePageIndicator`. The pager setup and the `setViewPager` call stay as they are.

`findViewById` is generic, so the cast is only checked at runtime. The layout that declares `R.id.indicator` probably has to name the library class too, or the lookup throws a ClassCastException. I still need to check the layout, along with anything else that imports the local indicator, before deleting the copy. The test should keep asserting that after `pager.setCurrentItem(2, false)` the indicator's `mCurrentPage` is 2. That reflection now runs against the same type that `findViewById` returns.